The video recorder activity no longer compiles against the reworked activity base classes and permission utility. Its setup hooks, its click-listener hook and its permission request call use the old names. It should build again and keep asking for camera, audio and storage permissions on start.

Right now VideoRecoderActivity overrides initData and setClickListeners and calls PerssionUtil.checkAndRequest. The base hierarchy under PerssionActivity now uses initValue and bindEvenListener as its lifecycle hooks. Sibling activities such as UpdateInfoActitity, PostActitity and GuessDetailActivity are moving to those names too, and UpdateInfoActitity and PostActitity use PerssionUtil.requestPermissions. So with @Override in place the old hooks fail to compile. Without it they would silently never run, and the permission prompt and button wiring would be lost. I rename both overrides, keep the super calls first, and swap in requestPermissions with the same PERMISSIONS_CAMERA_AUDIO_STORAGE set and request code 8.

The body stays as it is. It still guards on hasRecordPermissions, registers the cancel, flash, camera and next click targets, and attaches the TouchListener. I still need to check that requestPermissions keeps the old behaviour and that the result callback still matches request code 8. A check should confirm that the prompt appears when permissions are missing and that the buttons respond.